The request code that sends a verify token to the market service calls helper classes and methods whose names are unclear (l_2, V0, d_2, c_2, HttpClients.a). It is hard to read, and it only builds if those exact helpers are on the classpath. I want it to use the ordinary, documented Apache HttpClient and Commons Codec APIs, so the code is readable and builds against the standard libraries. The request must not change: same URL, same headers, same Content-MD5 and signature values, and the same sign string.

Today the verify call builds its POST with a request class named l_2 and sets every header through a method called V0. It computes Content-MD5 by passing the JSON body through c_2.q and then d_2.F, and it gets its client from HttpClients.a(). After HMAC-SHA256 signing it encodes the signature bytes with d_2.A. The helper buildSignString also takes an l_2 and reads the headers back with getAllHeaders. From how they are used, these look like a POST request type, a header setter, MD5 hashing, Base64 encoding and a default client factory. The names themselves are unclear, and that is the problem: no reader can check the request against the service's signing rules.

The fix is to express each call through its well-known library form. HttpPost is the request type. setHeader is the header setter. DigestUtils.md5 on the JSON string gives the raw digest, and Base64.encodeBase64String turns it into the Content-MD5 value. Base64.encodeBase64, wrapped in a new String, gives the signature value. HttpClients.createDefault() builds the client. buildSignString's parameter becomes HttpPost. The imports switch to org.apache.commons.codec.binary.Base64, org.apache.commons.codec.digest.DigestUtils and org.apache.http.client.methods.HttpPost. I considered adding small wrapper methods of my own around the unclear helpers. That would keep them alive and still leave the reader guessing, so I am dropping them completely.

setHeader is the right setter, not addHeader. The comment on buildSignString says that for a repeated name the last value wins, and it builds a map from getAllHeaders. setHeader replaces any earlier header with the same name, so each name appears once. V0 probably had the same replace behaviour, but I should confirm that no header is meant to be repeated. The order still matters. Every header listed in X-Ca-Signature-Headers must be set before buildSignString runs. X-Ca-Signature must be set only after signing. Both orderings stay as they are.

The encodings need care. DigestUtils.md5(String) hashes the string's UTF-8 bytes. The entity is also sent as UTF-8, so the digest matches the body actually sent. Whether c_2.q used the same charset still needs a look. encodeBase64String must give one line with no breaks. Older commons-codec releases chunked that output, so I need to check which version the build resolves. For the signature, new String(Base64.encodeBase64(...)) uses the platform charset. That is harmless for Base64's ASCII alphabet, and it matches the existing form.

Beyond this code, the build has to provide commons-codec and Apache HttpClient in versions that have these classes and methods. The entity, the JSONObject body, the URL with its appkey query string, and the response handling through EntityUtils stay the same. The rest of buildSignString keeps the same shape, so only the parameter type changes there. If anything else in the project refers to l_2 or d_2, it probably needs the same treatment, and I should search for those names.

A test should fix the behaviour that must not drift. For a known JSON body, the Content-MD5 header should equal the Base64 of its MD5 digest, on one line. For a fixed timestamp, nonce and secret, the sign string should list the four signed headers in the declared order, with the path and query. The X-Ca-Signature value should match an HMAC-SHA256 computed independently over that string. Setting a header twice should leave only the last value.